In the save flow of the camera GPS information fragment, the local that holds the inflated progress layout is named `progressDialog`. The actual dialog is a separate `dialog` variable, so the progress bar and cancel button look like they belong to a dialog object rather than to a view binding. Please rename the local so it is clearly the layout binding, without changing any behaviour of the save, progress or cancel handling.

Inside the coroutine started on `viewLifecycleOwner.lifecycleScope`, the code inflates `CameraGpsLayoutProgressBinding` into a local called `progressDialog` and builds an `AlertDialog` called `dialog` whose view is that binding's root. Later it sets the progress to 100 on success, posts progress updates from the callback back through `lifecycleScope`, and wires `btnCancel` to cancel the job. Having both `progressDialog` and `dialog` side by side is misleading: someone reading `progressDialog.progress` could reasonably think they are touching the dialog, and might try to dismiss the wrong thing. Naming it `progressBinding` follows the usual convention for ViewBinding instances and matches what the object really is.

I am doing a plain rename rather than also restructuring the dialog setup, since the task is readability only. The variable is local to this lambda, so every use is in this block: the `setView` call, the success branch, the progress callback, and the cancel listener. I need to catch all four, or the file will not compile. Nothing outside the function can refer to it, so no other files need touching. There is no behaviour to test beyond the existing save flow. A quick check that progress still advances, success still sets 100 and dismisses, and cancel still stops the job without updating saved state is enough.